The compose navigation graph no longer lives under app.navigation.compose. It is now the top-level navgraph.ComposeNavGraph, and its nested route types sit under Destination rather than ScreenRoute. This file still imports destinations from the old location, so it has to point at the new ones to keep compiling.

This file imports FailureDestination, MandateConfirmationDestination, ReviewDestination and SuccessDestination from app.navigation.compose.ComposeNavGraph.ScreenRoute. The graph object now lives in the navgraph package, where the nested holder is Destination, so those imports no longer resolve. Three of the names carry over directly under Destination. The mandate confirmation route is now called MandateConfirmation. I could rename every use in the body, but importing it with an alias, as MandateConfirmationDestination, is smaller and keeps the existing references as they are. The alias does break the pattern the other three names follow, which is worth noting.

Other files need the same update. At least one already imports navgraph.ComposeNavGraph directly. The object also gains an addDestinations wrapper that takes the builder as its first argument, and callers probably use that. I still need to check whether other files import from the old ScreenRoute path. The build itself is the main test: navigation to review, mandate confirmation, success and failure should still reach the same screens.